The family-number add screen in FamilyNumAdd has a private helper called `setIntent()`. It only reads the extras from the launching intent, but its name makes it look like an override of Activity's own `setIntent`, which is misleading. The header view variable has a vague name. The phone-number error toast is built by wrapping a single string resource in an array. Tidy these up so the class reads clearly, with no change in behaviour.

In `onCreate`, the activity calls a private `setIntent()` right after `setListener()`. All it does is call `getIntent()`, take the extras Bundle and, if that is not null, read the passed data. Its name looks like `Activity.setIntent(Intent)`. Because the parameter list differs it is an overload, not an override, but anyone reading `onCreate` would think the intent is being replaced. I will rename it `readFamilies()` so the name describes what it does, and update its one call site in `onCreate`. The body stays exactly as it is.

In `initView`, `localRelativeLayout` is the header found by `R.id.head`, so `head` is a clearer name. I will rename it in the three places it is used: the cast and the two `findViewById` lookups for `tv_title` and `tv_dailishang`.

In the click handler, the invalid phone number branch calls `MyToast.makeText(new int[]{R.string.shoujihao_editer_error})`. I will pass the resource id directly instead. This needs a look first: `MyToast` must have an overload that takes a single int and produces the same message. If it only takes varargs, the new call will still compile through varargs.

There is nothing new to test. A quick manual check should confirm that the screen still fills in the data passed in from the list screen, and that an invalid number still shows the same toast.